When a game starts a second pay before the first has ended, the results reach the wrong listener or none at all. If a pay starts while Google Play is still showing the first one, Play's answer for the first pay goes to the second pay's listener, and the first never hears back. Two pays made before the pay config arrives leave the earlier one silent for good. Every pay the game starts should hear exactly one end, success or failure, on its own listener. Otherwise games wait forever or credit the wrong purchase.

Right now PurchaseResult keeps one static listener for "the" running pay, plus a `replaced` slot holding whatever was there when the latest pay started. `start` overwrites the listener, and `finish` tells whoever holds it and clears it. `refuse` tells the newest listener it failed and puts the previous one back. In the Google Play class, `purchase` calls `refuse` for a null order or a rapid repeat. Every later end calls `finish`: a failed setup, no product details, a flow that would not launch, a non-OK update and an accepted purchase. In Welvaren, `start` runs only after `PayEntry.waitForConfig` has let the pay through.

The cause is that the one slot gets overwritten while an answer is still owed to the first pay. Once the Play flow is open, any other pay calls `start` and takes the slot. When Play answers, `finish` tells the second listener, and the first is simply dropped. `refuse` only rescues the null-order and rapid-repeat cases, and only one level deep. Before the config loads, `start` has not run yet, so a pay that a later one replaces while it waits never tells its listener anything.

A stack of listeners would be tempting, but Play answers asynchronously and can still come back after other pays have come and gone. I would rather give ownership to whoever will give the answer. When the Google class really begins a purchase, it pulls the listener out of PurchaseResult with a new `take` and keeps it in its own `buyer` field. Every end then goes through `answer`, which clears `buyer` before telling it, so a second end finds nothing to tell. Later pays then find PurchaseResult empty, so they cannot steal Play's answer. `start` itself tells any listener it displaces that it failed. It skips this when the same listener comes back, which is a waiting pay being rerun once the config arrives and must keep its place. In Welvaren, `start` moves ahead of `waitForConfig` so that a waiting pay is registered and can be ended. `refuse` goes away, and the rapid-repeat path becomes a plain `finish(false)` for the new pay. The pay Play is running sits safe in `buyer`.

Edge cases remain. If a new purchase reaches the Google class while `buyer` is still set, the new one takes over and the old buyer is then told it failed, so it never goes silent. `answer(true)` comes before `consumeAsync`, and the single-use clearing guards against a late failure on the same pay. PurchaseCheckListener also calls `finish` on server-check failure, so it has to call `answer` on the pay instance it refers to. I still need to confirm that its `payer` field points to that instance. Any other caller of `finish` during the Play flow needs a look too, because it would now tell nobody or the wrong pay.

A test should pin down that overlapping pays each hear exactly one end. It should make two pays before the config arrives, back out of the chooser, and expect two failures, one per pay. A Google-side test that starts a second pay mid-flow and checks that the first pay's listener gets Play's answer would also be worth adding.